The bet type selection card content is littered with fully qualified companion references such as Modifier.Companion.padding, FontWeight.Companion.Bold, TextAlign.Companion.Center, Color.Companion.Black and Alignment.Companion.CenterVertically. This is not how Compose code is normally written, it makes the composable noisy and harder to scan, and it stands out from idiomatic style. I want the file to use the ordinary short forms (Modifier.padding, FontWeight.Bold and so on) throughout. What the screen shows and how it behaves must not change: same layout, spacing, colours, text and the same conditions for the notices.

Right now BetTypeSelectionCardContent spells out the companion object explicitly wherever it touches Modifier, FontWeight, TextAlign, Color or Alignment. That covers the outer Column padding, the bold title, the Spacers, and the three notice Cards for a partial result, an OPEN game and an UPCOMING game, including the Row and the weighted Text inside the UPCOMING card. Kotlin resolves Modifier.padding and Modifier.Companion.padding to the same receiver, because the Modifier interface's companion is the default empty Modifier. FontWeight.Bold, TextAlign.Center, Color.Black and Alignment.CenterVertically are likewise just companion members reached through the type name. So the long forms change nothing at runtime. They are only noise, and probably came from an automated tool that qualified everything.

The fix is a mechanical rewrite: drop the ".Companion" segment at every one of these sites and leave the rest of each expression alone. I don't want to combine this with anything else. I won't reorder the conditions, merge the three near-identical notice Cards into a helper, or move the hardcoded Color(0xFFFEF3C7) into the theme. Those may be worth doing, but folding them in would make a pure readability cleanup hard to review and could quietly change behaviour. For the same reason the comments and the user-facing strings stay word for word, including the "Unknown Game" fallback and the notice texts.

A few places need care. The two chained modifiers, on the Row and on the weighted Text, start a multi-line chain with Modifier.Companion followed by .padding/.fillMaxWidth or .weight. They should become a bare Modifier at the head of the chain, with the chained calls untouched. Modifier.weight(1f) only resolves because the Text sits inside a RowScope. Shortening the receiver doesn't affect that, and the scoped weight extension still applies. The function itself is an extension on ColumnScope, but the card content uses no ColumnScope-specific modifiers, so that doesn't matter here.

Imports should already be enough, since the short names reference the same types that are presumably imported for the qualified forms. I still need to check that nothing in the file's imports shadows Color, Alignment or Modifier in a way the short form could pick up differently. After the edit, the file should contain no ".Companion" occurrence for these types.

Nothing outside the file should need to change. The function's signature and visibility stay as they are, so call sites are unaffected. Other composables in the project may use the same verbose style, but this task is limited to this card, and tidying the rest can happen separately.

Because the behaviour is meant to be identical, the right check is the existing UI coverage, if there is any: a compile, plus either screenshot or compose tests that render the card in four states. Those are a partial-result game (error container notice), an OPEN game (amber notice), an UPCOMING game (secondary container notice), and a null game (market name falls back to "Unknown Game" and no notice appears). Those assertions should pass unchanged before and after the cleanup.